The article detail screen breaks when the user leaves it and comes back. The story database is closed every time the screen stops but only opened when it is first created. After a return, liking a story or leaving the screen again works on a closed database. Shared stories also show a literal "<br>" between the title and the text, because the shared body is plain text. The screen should keep a usable database across stop and restart, and shares should put the title on its own line. Ad timing and banner handling should match the other screens.

Right now `ArticleDetailActivity` opens its `Model` only in `onCreate` but calls `datasource.close()` in every `onStop`, after it may call `updateRead` once more than 90000 ms of reading have passed. The existing comment already says the problem: once the activity is stopped and restarted, `likeStory` and the next `onStop` run against a closed `Model`. `Model.open()` simply assigns `database = getWritableDatabase()`, so the simplest fix that matches the lifecycle is to call `datasource.open()` at the top of `onStart`. Each `onStart` then pairs with the `close()` in `onStop`. I'd rather do that than move the close into `onDestroy`, because the list screen already opens and closes around each use. I don't want the helper held open while the activity sits in the background. On first launch `onStart` follows `onCreate`, so the model may be opened twice in a row. `getWritableDatabase` hands back the already open instance, so that should be harmless. I'll still check that the article itself is loaded in `onCreate` before `onStart` reads `article.getTitle()`. I'll also rewrite the comment so it describes the new pairing.

The share text runs the article HTML through `Html.fromHtml(...).toString()`, so the body is plain. The title, though, is joined to it with a literal "<br>", which shows up as those characters in any plain-text target. A "\n" gives the intended line break.

The interstitial callbacks write the hold-back time through `helper.setLongPref("nextShowAd", ...)`. After a close the delay is `BaseActivity.TIME_AD` plus 22000 ms, and after a click it is 120000 ms. `IELTSActivity` is moving to `helper.setisShowAd(...)` for the same purpose, so I'll switch these two calls as well and keep the timing values unchanged. The key string then lives in one place, and every screen writes the same preference. For the banner, I'm replacing the local `iniAdListener` with `new AdHelper(this, true)`. Probably that keeps banner behaviour shared across activities. What the boolean means still needs a look in `AdHelper`, and I have to confirm nothing else in this class still depends on `iniAdListener`.

For a test, I'd start the detail screen, stop and restart it, and then like the story and stop it again. That should update the vote and read flags without touching a closed database. Reading for over 90 seconds before stopping should still mark the article as read. A share intent's EXTRA_TEXT should start with the title followed by a newline and contain no "<br>". Closing or clicking an interstitial should store the same future timestamps as before, under the preference that `setisShowAd` writes.